Several public methods in the stock chart manager still take parameters with meaningless placeholder names such as i, i2, str and z. Callers and IDE hints therefore show nothing useful, for example fetchKDJQuotation(boolean z) or getNewSkillListBy(List, boolean). The Javadoc on getNewSkillListBy has to refer to the list argument as just "list". Please give these parameters names that say what they are: a skill name, a websocket URL, a first-load flag, an index, a main-vs-sub flag, and so on. This makes the API readable and the documentation meaningful. Behaviour must not change at all.

The class exposes a group of small public entry points whose parameter names carry no meaning. onKlineClicked takes (int i, int i2), onTrendClicked takes (int i), and fetchIndexDataBy, fetchOneDayQuotation and removeMainSkill each take a String str. The fetchKDJQuotation, fetchMACDQuotation and fetchRSIQuotation overloads take boolean z. getCandleSetByIndex takes int i, and getNewSkillListBy takes (List<String> list, boolean z). The neighbouring methods already use clear names such as wsUrl and kParameter, so these stand out, and anyone calling them has to read the body to guess what goes in.

I can infer each name from how the parameter is used. fetchIndexDataBy passes its string to getIndexCodeBy and uses it as the skill identifier for fetchOtherIndex, so "skill" fits. removeMainSkill removes its string from mParameter.mainSkillList, so "skill" again. fetchOneDayQuotation hands its string to fetchOneDayQuotationInThread, and the sibling five-day method calls that same value wsUrl, so I match it. The boolean in the KDJ, MACD and RSI wrappers is forwarded as the "first" flag of the list-taking overloads, so "isFirst" fits. getCandleSetByIndex uses its int as a list index, so "index". In getNewSkillListBy the boolean chooses between getMainSkillList and getSubSkillList, so "isMain", and the list becomes "skillList". The two click handlers only reset mRetryCount and never read their arguments. For them I pick "checkedId" and "klineType" for the kline handler and "id" for the trend handler. Those names are my best reading of what the UI passes, and they need a look at the call sites to confirm.

I am choosing a plain rename over anything larger, such as merging the wrapper overloads or wrapping the boolean in an enum. Parameter names are not part of the Java method signature, so callers and any implementors or overriders keep compiling unchanged. A structural change would touch other files and risk behaviour, and that is beyond what is wanted here. I keep the body logic identical. That includes the subtle behaviour in getNewSkillListBy: when the callback returns a non-empty list that ListUtils.compare says differs, it clears and refills the caller's list in place, and it never returns null.

The Javadoc on getNewSkillListBy names the parameter, so it has to follow the rename. Otherwise the comment would mention a variable that no longer exists. I reword it to say skillList, and the meaning stays the same: it mutates the caller's list, for example mParameter's, and never returns null.

The edge cases are only about not breaking things during the rename. In getNewSkillListBy the parameter is reassigned when it is null, so every occurrence has to be renamed, including the final null-check return. In getCandleSetByIndex both the bounds check and the get call must use the new name, inside the existing lock and unlock. Within each method the new names must not shadow a field. Nothing visible in these methods is called skill, isFirst, index or wsUrl apart from parameters, but the compiler will catch any collision.

For testing, behaviour should be pinned, not names. A test on getNewSkillListBy should check three things: that a differing callback list overwrites the passed-in list and returns that same instance, that a null input with an empty or absent callback returns an empty non-null list, and that isMain chooses between the main and sub lists. A bounds test on getCandleSetByIndex should confirm that an index at or past the size leaves mCandle unset.